The test suite simulates a long-press on a list's first row in two separate places, PersonalTest and RetailShopsTest, with the same hand-written sequence of touch events and a main-looper wait. The copies can drift apart, and any new test that needs a long-press would add a third. I want one shared way for tests to long-press a list's first row, with both existing tests using it and behaving exactly as before.

Today each test takes the list's first child and picks a point 5 pixels in from its left and top edges. It dispatches an ACTION_DOWN, idles the Robolectric main looper for one second so the long-press timeout fires, then dispatches an ACTION_UP at the same point. I will move this into a static method on ServerTest that takes a ViewGroup, since RecyclerView is one. RetailShopsTest extends ServerTest directly. PersonalTest extends ArticlesBase, which probably derives from ServerTest; I still need to confirm that for the unqualified call to resolve. A static helper in the shared base fits better than a new utility class, because both tests already inherit from it. In the helper I will use fully qualified Android and TimeUnit names so ServerTest's import list stays as it is.

Each caller then drops imports it no longer needs. RetailShopsTest loses SystemClock, MotionEvent, ShadowLooper and TimeUnit. PersonalTest loses TimeUnit, but its other imports still need a look in case other code there uses them. The helper assumes the list is already laid out and has a first child. PersonalTest measures and lays out the list itself, and RetailShopsTest waits until the child count is above zero, so both meet that. The existing assertions are the check. In PersonalTest, the manage dialog must still appear with tv_result gone. In RetailShopsTest, the count of showing confirm dialogs must be unchanged.